The helper classes in the rewarded-ad flow have names that do not match what they do, which makes the flow hard to follow. The "forwarder", for example, does more than forward a result. They should be renamed so each name describes its real job. The ad flow must behave exactly as it does today: the same statuses reach the caller, in the same order.

In showRewardAd, when AdMob is enabled and a reward id is set, the code builds a RewardedResultForwarder around the caller's callback. It then does one of two things. If adManager.rewardedAd is already cached, it shows that ad with a RewardEarnedListener and attaches a RewardedContentCallback. If not, it calls RewardedAd.load with a RewardedLoadCallback. When the stored data has the ad flags off, it calls forwarder.onResult("status 2"). The names hide what these helpers really do. The forwarder first tries to show an interstitial and only then passes the original status on. The reward listener probably ignores the reward. The other two are just a full-screen content callback and a load callback. I'm renaming them to StatusRouter, EmptyRewardListener, FullScreenAdCallback and RewardedAdLoader. I'm not merging them into anonymous classes, because separate named classes stay easier to read and test.

This is a rename only. The class definitions and any other places that use them need the same update, and I still need to check for those across the project. The test should pin down the behaviour seen from outside. With both networks off, the caller gets "status 2". When a rewarded ad fails to load, nothing is reported until the main looper runs. After that, exactly "status_filedtoload" arrives and the loading dialog is no longer showing.